In the Find Dates list, each person's row does not show their interests, and the screen probably fails or goes blank where interests should appear. Each row should show the person's interests next to their name, age and friend count.

In the list adapter's getView, a new row looks up its name, age, friend count, time, address and relation TextViews by id and stores them in the view holder. The holder's interests field is never looked up, so it stays null. Later code that sets the interests text probably either crashes or silently skips the field, though I still need to check what getView does with it. The simplest fix is to bind find_dates_user_interests next to the other user fields. That keeps the holder pattern intact, instead of doing a findViewById on every bind. I still need to confirm that the row layout really has a view with that id.

Another screen has a similar wiring slip: SettingYangActivity binds settings_date_other to the relation id, and I'm fixing that too. A Robolectric test should open the Find Dates list and check that a row shows the expected interests text without throwing.